In the video layout class, the calls into the beauty renderer and the upload library use short names whose meaning is unclear, such as a single-letter method, an interface called e_3, and singletons from com.l.a packages. Nobody reading the handler-ready hook, the effect-clearing call or the snapshot upload can tell what each call does without opening the library. We want these call sites to use descriptive, self-explaining names for the same operations, with behaviour unchanged, so the snapshot-upload and beauty-renderer code can be maintained and reviewed.

Today the layout reaches three external pieces through opaque names. Once the custom camera capture hands over its renderer, it registers a callback with fuRenderer?.a(...) using an object of FURenderer.e_3 that overrides a(); that callback sets isHandlerInitialized and forwards to handlerListener. clearEffect() calls fuRenderer?.a(false), which sits next to the other a overload and gives no hint that it switches the effect off. The snapshot path saves the bitmap, builds a map with bucket and save-key, and calls m.a().a(file, map, operator, c_2.a(password), b_2 callback, c_2 lambda). Only the comment, the argument order and the result handling show that this is an upload with a completion and a progress listener.

The problem is not behaviour but readability. Names like a, b_2 and c_2 hide intent and make overloads easy to confuse. I plan to have the renderer and uploader types use descriptive names: setOnHandlerInitializedListener with OnHandlerInitializedListener.onHandlerInitialized, setEffectOn, Uploader.getInstance().upload, UploadCompleteListener.onComplete, UploadProgressListener, and UploadUtils.md5 for the password digest. Wrapping the old names in local helpers would only move the confusion into the project, so I would rather rename at the source. That means the renderer class and the upload package are renamed in other files too, and every other caller of the old names has to be updated or the build breaks. I still need to search the project for remaining references to com.l.a and to the old FURenderer members.

Each rename has to keep its signature. The completion callback still gets (success: Boolean, result: String?). The existing body still deletes the temp directory and calls callback with the parsed url or an empty string, so only the override name changes. The progress listener stays a no-op SAM lambda with two ignored parameters, which means UploadProgressListener probably has to remain a Java-style functional interface for that lambda to compile. The parameter map is a local, so I will also rename parame to params while I am here. The handler-ready listener must still be registered before any beauty call, since the comment notes that beauty calls are dropped until isHandlerInitialized is true.

A test should check that the handler-initialized callback sets isHandlerInitialized and notifies handlerListener, that clearEffect() turns the effect off, and that the snapshot upload passes bucket and save-key and still gives the callback the url on success and an empty string on failure. Mostly, the project compiling with no old names left is the real check.